The view models register their Rx subscriptions for disposal in inconsistent ways. Some wrap the whole chain in disposeOnCleared(...), some use .apply { disposeOnCleared(this) }, and some pass a stored variable. ActivateAccountViewModel should match the single chain-ending style the other screens are moving to, so the code reads uniformly.

Both onContinuePressed and resendActivationCode in ActivateAccountViewModel currently wrap the full observeOn/subscribeOn/subscribe chain in a disposeOnCleared(...) call. The subscription is registered for disposal when the view model is cleared, which is correct, but the wrapper moves the real start of the chain inside a parenthesis and leaves a trailing "))" that is easy to mismatch. TermsAndConditionsViewModel, LoginViewModel and ForgottenPasswordViewModel are moving to a receiver-style disposable.disposeOnCleared() that is called on the Disposable subscribe returns. I want this file in that same style so every view model reads the same.

The behaviour should not change. Each chain keeps its schedulers and its error routing to showErrorAction, and onContinuePressed keeps its doOnSubscribe hook. The only difference is that the call comes after subscribe, not around the chain. The base class probably needs the extension form of disposeOnCleared; I still need to check whether that exists and whether the old function form should be kept for other callers. Any test should confirm that clearing the view model still disposes a pending activation or resend request, so nothing posts to LiveData afterwards.